The application class in com.quavonex.zadobo.app is being renamed from ZdbApplication to MyApplication. Account settings and every other screen or helper that fetches the app-wide singleton still refer to the old class. They need to point at the new name so the app keeps building and behaving the same.

AccountSettingsActivity imports ZdbApplication, keeps a field typed as ZdbApplication, and in initData calls ZdbApplication.getInstance() before reading getUser_2(). The same pattern shows up in MerchantMainActivity, FeedbackActivity, CheckBabyActivity, MerchantLoginActivity, UserHead, GoldActivity, SetPayPasswordActivity, FreePieActivity and UpdatePasswordActivity. Some of these keep the instance in a field. Others use it inline for getUser_2, setUser or getPreferencesConfig. Once the class is called MyApplication, every one of these references stops compiling.

A rename of every reference is the straightforward fix. A leftover alias subclass would only keep two names around for one singleton. The behaviour of getUser_2 and the rest should not change, but that depends on MyApplication keeping the same methods, so I still need to check it. The android:name entry in the manifest probably has to be updated as well, and I should search for any other ZdbApplication mentions. The real test is a clean build plus launching a screen like account settings to confirm that getInstance() returns the user.